In the inventory puzzles screen, a saved puzzle order higher than the number of puzzles leaves a gap in the grid, and pieces end up in the wrong slots. The order should be renumbered in that case. Swapping two puzzles should also save both reliably.

Before the puzzle view is built, the fragment already walks the challenge puzzles and collects `existingPositions`, and it sets `needReinitOrder` in some cases. Orders that are duplicated or missing are probably handled there. An order larger than `allChallengePuzzle.size()` is not caught, so the grid keeps a hole. I can add one more pass over `existingPositions` after that loop that sets `needReinitOrder` when any position is greater than the size. That reuses the renumbering path that already exists and avoids a new one. The strict `>` matters. If positions start at 1, the size itself is a valid slot. I still need to check what base the other checks use. A test should cover a stored order of size+1, which should trigger a full renumber, and an order equal to size, which should not.

`updateDb` in the swap listener is `synchronized` on the anonymous listener instance. Each swap probably gets its own listener, so that lock does not order the two `updateChallenge` writes against other swaps. I can lock on `ChallengePuzzleProvider.this` instead. Then all swaps from the same provider are serialized, and a pair's writes cannot interleave with another swap.